The presenter factories in DI.Model, MyMemberListPresenterFactory among them, cast the binding context to DKodeinAware before every instance lookup. The cast adds noise and a possible runtime failure. The factories should resolve their dependencies straight from the binding context, with the same lookups as before.

Today MyMemberListPresenterFactory builds MyMemberListPresenter from two untagged lookups: the disposable first, then the ApiManager. Each lookup goes through (eagerKodein as DKodeinAware).dkodein. The factory's parameter is typed NoArgBindingKodein<*>, and the updated comments in the sibling factories say this binding context is itself a DKodein. So dkodein should be reachable on eagerKodein without a cast. The cast only adds a conversion that could throw if the types ever drifted. I'll call eagerKodein.dkodein directly and drop the DKodeinAware import, which is then unused.

The same pattern sits in every presenter factory in this package, including QuoteReplyPostPresenterFactory with its third CreatePost lookup. I'll change them all at once, and rewrite the class comments that describe the cast failing at runtime. Argument order and the null tags must stay exactly as they are. A test should resolve each presenter from a configured container and check that it builds without error.